The SMS retriever request classes still depend on the app's own task and client types, app.tasks.TaskCompletionSource and app.auth.internal.ApiClient. They should use the Play services TaskCompletionSource so that the tasks they complete line up with the Play services task machinery that callers and other code expect.

Right now AutofillStateRequest.accept casts paramA to SmsRetrieverClient but stores it in a variable typed as app.auth.internal.ApiClient. It casts paramB to app.tasks.TaskCompletionSource<Integer> and passes it, together with this.client, into an AutofillPermissionStateListener. The listener is being moved to com.google.android.gms.tasks.TaskCompletionSource, which is completed through TaskUtil.setResultOrApiException. So this request has to hand it the matching gms type, or it will not compile. I'll switch the import and drop the ApiClient import.

I'll also type mAC as SmsRetrieverClient, since that is the type it is cast to. getService() then resolves on SmsRetrieverClient itself, and nothing depends on the old ApiClient type any more. I probably need to check that SmsRetrieverClient exposes getService() directly. The same edit goes into the sibling requests (browser, key, package support, start). A test should confirm that a service reply with a success status completes the Integer task with the state, and that a failure status turns into an ApiException.